The cart has three related bugs. First, undoing a delete more than once re-adds the same product again, because the deleted-item snapshot is never cleared. Second, when a removal finishes, the "removed from cart" analytics event logs the SKU from that shared snapshot, so if another removal overwrote it in between, the wrong SKU is reported. Third, after changing a line's size, the add-to-cart event and the remove report look up the cart item by product SKU. That can pick up a different size of the same product. Undo should restore an item at most once, and analytics should report the item actually affected.

Right now `lastDeletedItem` is set by removeCartRow and deleteSingleProduct and never reset. In clearErrors, the undo path reads it and calls addProductToCart with its product, variant and quantity. A second undo does the same thing again and doubles the item. The simplest fix is to null the field as soon as undo begins, inside the `let`, before showLoading and the add call. I clear it before the call rather than on success, so a fast double tap can't fire two adds. The trade-off is that a failed undo can't be retried through the same path. I accept that, because duplicating cart contents is worse.

In the removal success callback, the removed SKU comes from `lastDeletedItem?.productSku?.value`. That value is read when the call completes, not when it was issued. Two removals in flight therefore log the later snapshot twice. Once undo clears the snapshot, this read could also log nothing. The callback already closes over `cartItem`, which is the row this call removed, so I log `cartItem.productSku` directly. That removes the dependency on the shared field entirely.

In the size-change flow, `newCartItem` and `orderIndex` are both found by comparing `productSku` against the old `cartItem`. Any size of the same product matches, so the first one in the list wins, and that may not be the size just added. I match on `productVariantSku.sku == newVariantSku.sku` instead. Both the find and the index use the same predicate, so `orderIndex` still can't be -1 when `newCartItem` is non-null. The caller builds `newVariantSku` with other store fields. That is probably why I compare only the `sku` and not the whole variant object, but it still needs a check at the call site. If the new size isn't in the returned cart, neither the add event nor `removeFromCartData` fires. That matches the current guard, and I only update the comments to describe it.

Tests should cover three things. First, a second clearErrors after one undo must not call addProductToCart again. Second, two overlapping removals must each log their own SKU. Third, with two sizes of one product in the cart, switching to a size should produce an add event whose item and index are that new variant's.